The policy screen's binding class no longer builds. It still imports helper packages that the rest of the project has dropped: a local binding component, a local click callback, a lifecycle host shim, a text-binding shim, and the object-style `AppHelper` and `ViewUtilsKt` helpers. Sibling bindings such as the "me" screen and the list item have already moved to the androidx data-binding types and the shared click-listener interface. This class needs the same move so the module compiles again.

Behaviour must stay the same:
- A click closes the screen through the hosting activity's back press, but only once a view model is bound.
- The icon, text and included progress web view refresh exactly as before.

Today `PolicyBinding` takes its component, click-callback, lifecycle and text-binding types from packages that no longer line up with the rest of the code. It reaches the activity through `AppHelper.getActivity(view.context)` and sets the icon through `ViewUtilsKt.setImageResourceAttr`. Its click entry point is `onClick(i, view)`. The other bindings now implement `ClickListeners.Listener` with `onItemClick`, so this override probably no longer matches anything.

I prefer import aliases (`DataBindingComponent as BindingComponent`, `LifecycleOwner as LifecycleHost`, `TextViewBindingAdapter as TextBindings`, `ClickListeners as OnClickCallback`) over renaming every use site. That keeps those type use sites in the body of the class untouched and matches how the "me" binding was converted. The activity lookup becomes the `getActivity()` extension on the context, and the icon setter becomes the top-level `setImageResourceAttr`. The `onBackPressed()` call and the null view-model guard stay as they are. So a click with no view model still does nothing, and a click with no resolvable activity is still a no-op.

I also narrow visibility. The class becomes internal, and `INCLUDES` and `SPARSE_INDEXES` become private, since nothing outside should reach into them. For the included progress layout I switch from calling `executePendingBindings()` directly to the `ViewDataBinding` helper `executeBindingsOn(progressLayout)`. That is probably the intended route for flushing an included binding from inside `executeBindings`. I still need to check that it behaves the same when the include has nothing pending. The dirty-mask branches on 0x6 and 0x7 stay unchanged.

A test should pin down three things. First, a click before a view model is set does not back-press. Second, a click after one is set does back-press. Third, swapping the view model refreshes the icon and hands `payModel` to `progressLayout`.